The feedback intent builder still relies on an opaque collection helper that joins attachment entries with a long, unclear parameter list. It also calls a session-state loading method whose name no longer matches. Attachment joining should use plain standard-library calls, giving the same "><"-separated output.

Right now, before reading country freshness, region and user agent, the builder calls sessionState.load(). When attachments are present, it sizes an ArrayList with CollectionUtils.size(attachments) and maps each Pair to "first::second". It then joins the results through CollectionUtils.join with "><", three nulls and a trailing 62, whose meaning is unclear. Elsewhere in this effort classes are being moved to readable names and androidx APIs, and the session state now exposes initialize() instead of load(), so the call here has to follow. I probably need to confirm initialize() really does the same loading, since the comment depends on it.

Inside the null check, attachments.size() is equivalent to the helper's size, and String.join("><", mappedAttachments) yields the separator-joined string directly. The risk is that the 62 argument imposed a length cap or truncation. Before replacing it I want to check what join did with it. A test should feed two pairs and assert the exact "a::b><c::d" string, and also check that a single pair has no separator and an empty list gives an empty string.